The side-switch recreation test in SideSwitchTest drains the main Robolectric looper by hand after recreating the screen. That step looks like leftover noise. The test should check the same outcome without the manual looper idling, so it stays simple and reads like the other tests.

Right now the test clicks left_btn, calls screen.recreate(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it asserts two things. The chart in the recreated activity must be an instance of the right class, and the right side must still be selected. The idle call is the only reason the file imports Shadows.shadowOf and android.os.Looper. My guess is that recreate already leaves the activity and its fragment in a settled state under the project's Robolectric looper mode, so the explicit idle adds nothing. I still need to confirm that before relying on it.

I'll drop the idle call and those two now-unused imports, and leave the assertions exactly as they are. The test has to keep pinning down that the chosen side survives recreation. If the assertions fail without the idle, the pending work is real, and I'll put the call back instead of weakening the checks.